When a user opens their profile, their stored available points get wiped. The app saves the profile picture status and the available points under the same preference entry, so one overwrites the other. Both values need to be kept independently, so points survive loading the profile.

Today Config.PROFILE_STATUS and Config.KEY_AVAILABLE_POINTS both have the value "0". The Config comment even admits that keys with equal values share one stored entry. When the profile loads, MethodUtility and IxraRenProfileNew write the profile picture status with the literal key "0", and that clobbers the points. UploadS3 reads the status back with the same literal "0". I'm giving PROFILE_STATUS its own key, "profilepic_status", instead of renumbering the points. Points may already be stored under "0" on devices, and moving them would lose existing balances. A status that is simply re-fetched on the next profile load is cheap to move.

Every writer and reader that hard-codes "0" for the status has to switch together, or they'll disagree. That means the two putString calls, the UploadS3 getString, and the Config comment. Other literal uses of "0" probably still deserve a search. The test should store points of "75" and set a profile picture URL so the status comes back as "1". It should then open settings and assert that the status reads "1" and the points still read "75".